In FocusActivity, the check on the saved focus string goes through an opaque helper, `m_2.v`, whose meaning is unclear. That makes the condition hard to read or trust. It should state plainly that it tests whether the string starts with the formatted prefix, with the same behaviour as now.

Right now FocusActivity builds `savedFocus` from a StringBuilder. It then passes `savedFocus` and a `StringFormatter.format(...)` result to `m_2.v`. If that returns true, it trims the value with `StringReverser.slice(1, 0, savedFocus)`. The helper's name says nothing, so a reader has to go look it up. Sibling call sites in other activities are being moved off the same `bf.m_2`/`bf.p_2` helpers onto Kotlin's `startsWith` and `contains`. That points to `m_2.v` being a prefix test. I'll replace it with `savedFocus.startsWith(...)` and drop the `bf.m_2` import. I'm not reaching for some other utility, because the standard library says what is meant.

The one-argument form uses the case-sensitive default, so I need to confirm `m_2.v` was case-sensitive too. If it was not, I would pass `ignoreCase` explicitly. A test should pin that a matching prefix still triggers the slice and a non-matching string is left alone.